The bottom navigation controller is typed against navigation classes with unclear names, `g7.r_2` and `g7.w_2`. Its calls on them are single letters such as `r`, `F()`, `u()` and `H`. Nobody can tell what the controller does to the nav controller or to destinations without digging elsewhere. The same naming problem sits in neighbouring navigation and migration code. I want this controller to use the standard AndroidX Navigation API for controllers, destinations and destination-change listeners. Behaviour should stay exactly as it is today. The bar shows on each destination change, hides on the hidden destination, retitles the IROA screen, and records the selected item.

Today `setSelectedItem` takes an `r_2`. It wires the view through `k7.a_2.a`, registers a listener with `navController.r(...)`, and seeds `selectedItemId` from `navController.F()?.u() ?: 0`. Reading the comments and usage, I take these to mean adding a destination-changed listener and reading the current destination's id. `createDestinationListener` builds an `r_2.c_2` lambda with three arguments: controller, destination and bundle. That is the shape of `NavController.OnDestinationChangedListener`. In `onDestinationChanged`, `destination.u()` drives the `when`, and `destination.H(textTitle)` sets the title taken from `IROAFragmentArgs`. That maps to `NavDestination.id` and assigning `label`. Nothing here is functionally broken. The need is readability and having one consistent API surface.

I am switching to the real `androidx.navigation.NavController` and `NavDestination` types rather than wrapping the odd names in local aliases or extension functions. Aliases would keep two vocabularies alive and hide the mapping instead of removing it. The mapping also has to be consistent across the project, because other callers pass the same controller. `NavigationUtils.popToDestinationSafely` moves to `getBackStackEntry` and `popBackStack(target, false)`. `IENavigatorImpl` takes a `NavHostController`. The migration callback's `onPostMigrate` takes a `SupportSQLiteDatabase` in the same cleanup. Further files change too, and I still need to check that every caller of `setSelectedItem` and of `onItemSelected` now hands over a `NavController`. I am leaving `k7.a_2.a` and `timber.log.Timber.a.a` alone here. Their proper equivalents need their own look before I rename them.

The edge cases are small but worth keeping exact. With no current destination, `selectedItemId` must still fall back to 0, so the first tap still fires no analytics. `controller.show()` must still run before the `when`, so a destination that hid the bar cannot leave it hidden. The IROA title is applied only when the bundle is non-null and `titleArgName` is non-empty. The listener instance must remain the single cached `destinationListener`. If a fresh one were created on each call, it could not be matched later for removal.

A test should drive a `NavController` to `hiddenNavBarDestination` and assert the bar is hidden. It should then navigate away and assert the bar is shown again. Navigating to `iroaDestination` with a non-empty title argument should set the destination's label, and an empty title should leave the label unchanged. Calling `setSelectedItem` with no current destination should give a `selectedItemId` of 0.